When a merchant saves changes to the store information and the server accepts them, the screen only shows a "更改成功" toast and closes. There is no confirmation page. After a successful save, the merchant should be taken to the edit-success page for the store's source type, so the submission is clearly confirmed.

StoreInfoActivity has two save paths with the same success handling. Each treats only code "10000" as success. On success it posts Event.MAIN over EventBus, dismisses the progress dialog, shows "更改成功" and finishes, and in both paths nothing opens afterwards. Any other code shows the server message and leaves the screen open. The fix is to start EditSuccessActivity just before finish() in both success branches, passing storeInfo.getStore_source() so the page can tell which kind of store was edited. Starting it in only one branch would leave one path without the page.

The event still goes out before finish, so the home screen still refreshes. The failure branch stays as it is. The home-store test should check three things: the next started activity is EditSuccessActivity, its "STORESOURCE" extra carries the store's source ("1" for the seeded store), and its title reads "提交成功". The existing checks on the toast and the saved name and address should stay alongside these.